The Moshi adapters for our DTOs, among them CurrentTrackDto, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Because of that, these files don't compile cleanly as Java. Every adapter should declare the checked exception so the module builds and I/O failures reach callers.

In CurrentTrackDtoJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and those reader and writer calls throw it too. The overrides here have no throws clause, so javac rejects the unhandled checked exceptions. I could wrap each call in try/catch and rethrow it unchecked, but that would hide real stream errors from Moshi and from callers that already handle IOException. The base signature already permits the throws clause, so I'll add it and import java.io.IOException.

The same issue shows up in MemberDto, CuratorDto, PingResponseDto, MemberSessionDto, RadioRoutineDto, ContentDto, FacetDto, ContentFormatDto and ErrorsTypeAdapter, so they all get the same change. I'm not touching the parsing logic or toJson's refusal of a null value. A test should round-trip a CurrentTrackDto and also check that a truncated JSON input surfaces as an IOException, such as JsonEncodingException or EOFException, rather than being wrapped.